Some names in the chemical detail screen no longer describe what they hold, which makes the code misleading to read. `displayViewDetail` takes its text in a parameter called `htmlString`, but the text is Markdown rendered with Markwon. In the product-loading flow, the two deferred saves are called `saveAsync` and `saveSearchResultJob`, and neither name says which save it is. I want these names to match what they actually are, with no change in behaviour, so that later readers are not misled.

`displayViewDetail` builds a Markwon instance with the inline parser and LaTeX plugins. It first sets the plain text from `FileUtil.replaceDollarSigns(...)` on `binding.webview`, then attaches `LinkMovementMethod`, and then calls `setMarkdown` with the same transformed text. The input is Markdown, not HTML, so `htmlString` points readers the wrong way. I'll rename it to `markdown`. I'll leave `binding.webview` alone. It probably comes from a layout id, and renaming it would mean editing the layout, which is beyond a local clarity fix.

In the coroutine block, when `productIds` is non-empty, two `async` calls run `saveDetailJob` and `saveAutocompleteJob`. The second is currently named `saveSearchResultJob`, which refers to search results and not the autocomplete save it actually wraps. `saveAsync` says nothing about what it saves. I'll name them `detailSave` and `autocompleteSave` so they pair with the functions they call. I'll keep the existing `join` on the first and `await` on the second exactly as they are, since this work is only about naming. The comment above them already explains how each behaves, and it still reads correctly with the new names.

Both deferreds are local, so nothing else has to change for them. Renaming a Kotlin parameter can break callers that pass it by name, so I still need to search for any call written as `displayViewDetail(htmlString = ...)` and update it. No behaviour changes. The check is that the project compiles and that the detail screen renders and loads as before.